When saving an image to the phone gallery fails partway, the app leaves an empty or broken entry in the gallery, shows no failure message, and can leave the streams open. A failed save should leave nothing behind, tell the user "图片保存失败", and always close the streams.

At present the save path inserts a row through contentResolver and gets back the `insert` Uri. It then opens an OutputStream on that Uri and a FileInputStream on the file, copies with FileUtils.copy, and closes both streams by hand. If opening or copying throws an IOException, the close calls are skipped, so the streams leak. The catch block only prints the stack trace and returns, so the half-written or empty gallery row stays in place and the user gets no feedback. The earlier null check on `insert` already shows the "图片保存失败" toast, so the failure path after it should match.

I am moving both streams into try-with-resources so they close on success and on failure alike, rather than adding a finally block with null checks. In the catch block I will delete `insert` through contentResolver and show the same failure toast. The success toast stays as it is. One edge case needs care: openOutputStream can return null, and then FileUtils.copy probably throws rather than raising an IOException, so that path still needs a look. A test should force the copy to fail and then check three things: no row for the Uri remains, the failure toast appears, and both streams are closed.